The update-check test only compares the upgrade tips dialog's message text, "1.1 版本已发布". It would still pass if the message view were hidden. The test should confirm that the user actually sees the release message before confirming the upgrade.

Right now the test waits for a TipsDialog and checks that it was shown exactly once. It then reads the text of the view with ViewIdRes.messageText and compares it to "1.1 版本已发布". A text comparison alone says nothing about whether that TextView is visible. If the dialog's layout hid the message, or the wrong view carried the text, the assertion would still pass. Asserting isShown() together with the text closes that gap.

I'll fetch the TextView once and assert both conditions in a single assertTrue. The cost is a less descriptive failure message than assertEquals gives. I accept that to match the check the ECardTest question dialog is getting. This probably needs assertTrue imported into this file, which still needs a look. The rest stays as it is: the tipsShown() count, the confirm click, and waiting for the install intent.